The podcast screen's activity behaves correctly but is hard to maintain. The context menu is built with bare group numbers that only work if they happen to match the constants the selection handler switches on. The code depends on comments to stay in sync with them. Durations are written as raw millisecond literals, and several names say the wrong thing: a "url" that holds share text, a "savedPlaying" flag that decides whether to update the service. Please make the code read clearly, so future edits can't silently break menu actions. Behaviour must stay exactly the same.

The context menu is built in the track menu code with literal group ids: 11 through 19, plus 4 for share. A comment maps each number to its action. onContextItemSelected switches on *_GROUP constants and carries its own warning that the literals must stay equal to those constants, or a selection falls through to super. That is a trap. Renumbering a constant leaves the menu item visible but makes it do nothing. I want every menu.add call to use the named constants: DOWNLOAD_AND_PLAY_GROUP, ADD_TO_DOWNLOADS_GROUP, CANCEL_DOWNLOAD_GROUP, STREAM_GROUP, PLAY_GROUP, PAUSE_GROUP, STOP_GROUP, REWIND_GROUP, DELETE_DOWNLOAD_GROUP and SHARE_GROUP. Then both comments can go. Before I swap them, I still need to check that each constant's value matches the literal it replaces, following the mapping the comment gives.

Several names in this file mislead the reader. In both broadcast branches, savedPlaying does not record anything about playback. It decides whether the freshly loaded playlist is pushed to audioService, which happens only when the service has no playlist or already plays the same one. So it becomes updateAudioService. The savedRepeatMode and savedShuffleMode locals are not saved either. They are defaults (RepeatMode.OFF and currentShuffleMode()), so plain repeatMode and shuffleMode fit. In the same way, url and shareUrl actually hold share text, which is sometimes a "listening to" sentence. activityHelper is a ParentReachability, playerType holds a PlayMode, isNewHtml's parameter is compared as a uri, and the type parameter in the permission helpers is a group id. Each of these gets a name matching what it holds, and onClick's w becomes the usual v.

The magic numbers follow the same idea. 86400000L appears in onCreate and in the playlist status handling. The progress updater posts every 1000L. I replace these with DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which have the same values, and I update the comments that spelled out the arithmetic. The file probably needs an android.text.format.DateUtils import if it lacks one. The repeat-mode preferences call passes 0 as the mode, which I write as MODE_PRIVATE. I prefer these framework constants over adding private constants of my own, since they already say exactly what is meant.

There are a few small cleanups too. I inline the temporaries in getEventName, isPlayingThisPlaylist, onSaveInstanceState and the share fallback. The (AudioItem) cast on adapter.getItem(index) looks redundant, but I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast will not compile. Inlining pendingTrack in onSaveInstanceState reads the field twice instead of once. That is fine because this method runs on the main thread.

Nothing here should change behaviour. The menu shows the same items under the same conditions. Share text is built in the same order, with the same fallback to the screen title. The cache max age is still one day or zero, and the seek bar still refreshes once a second while playing. The permission helpers still store the same value in pendingPermissionGroup and pass it as the request code.

Since behaviour is unchanged, the useful tests are regression checks. For each menu state, a long press should show the same items as before, and selecting each one should reach its handler in onContextItemSelected rather than super. That check is the one that proves the constants and the old literals agree. A loaded or expanded playlist should reach the service only when the service had no playlist or the same one. Sharing from the menu and from the context item should still produce the same text.